The splash advert shown at launch is meant to be kept until it expires, so a later launch can show it and follow its link without asking the server again. Nothing in the user-centre tests checks this today, so a change that drops the stored advert or refetches it on every launch would go unnoticed. I want a test showing that the advert's link on a second launch, made with no server available, is the same as on the first launch.

The user-centre tests already drive screens through the AppRun and MeRun helpers, for example clicking layout_draw and following to LotteryIndexActivity. Nothing yet exercises AdvertisingActivity. The behaviour I want to pin is that the advert fetched on one launch is remembered, so the next launch still points at the same place. The observable part is the extra "key_url" on the activity started when the user taps R.id.mIvDo. That is where I assert.

I start from AppRun.freshServer() so no advert is stored from an earlier test. Whether it really clears stored state still needs a look. I build one Intent against RuntimeEnvironment.getApplication() for AdvertisingActivity and reuse it for both launches. On the first launch I click mIvDo, read AppRun.nextStarted(), and check only that the link ends with "/event/index.shtml", because the front of the address depends on the stub server. Then I call StubServer.stop(). This is more direct than trying to count requests: if the second launch needs the server, it probably fails or yields a different or missing link, and asserting equality with the first link catches that.

The test covers only the case where the advert is still valid. The name promises "until it expires", but the expired case, where a fresh fetch should happen, is not pinned here and probably deserves its own test if the clock can be controlled. I also rely on AppRun.nextStarted() returning the activity started by that particular click, so each launch must be followed by exactly one read.